The protobuf message classes in our events and signals packages compute `hashCode` through a `mixHash` helper on `PathAndStringUtils`. That helper is moving to a separate, dedicated utilities class, and every message that mixes field numbers into its hash has to follow it. Until they do, these classes are tied to the old utility or stop compiling. `StudioUpdatedEvent` is one of them. After the move, each class should produce exactly the same hash values as today. Equal messages must still get equal hashes, and optional fields must still count only when present.

Today `StudioUpdatedEvent.hashCode` starts from a seed and then, for each optional field, checks presence with `hasProductionId`, `hasUpdatedBy`, `hasSlug` and so on. When the field is present it calls `PathAndStringUtils.mixHash(hash, 37, n, 53)` with the field number and adds that field's own hash. `account_id` (field 6) and `entity_id` (field 7) are mixed in without a condition, because equals always compares them. `is_deleted` goes through `Internal.hashBoolean`. Unknown fields come last. None of that logic needs to change. Only the class that owns `mixHash` changes.

The need is structural. `mixHash` lives on `PathAndStringUtils`, and it is being moved to its own class, `unnamed.PathUtils2`. I plan to keep the call shape identical: same argument order, and the constants 37 and 53 with the same field numbers, one through twelve here. I will switch the import and every call site to `PathUtils2`. I could leave a forwarding method on the old class so callers keep working. I would rather point callers directly at the new home than keep a delegating stub alive. I still need to check whether anything else depends on `PathAndStringUtils.mixHash` before the old one goes away, if it does.

The main edge case is hash stability. Several sibling classes already inline the same arithmetic. For example, `ScheduledEventCreatedEvent` computes `((x + hashCode) * 37 + n) * 53` alongside its `mixHash` calls. That strongly suggests `mixHash(h, 37, n, 53)` means `(37 * h + n) * 53`. The new `PathUtils2.mixHash` has to produce bit-for-bit the same result, or memoized hashes and hash-based collections would behave differently from before. The ordering has to stay as it is: optional fields mixed only inside their `has…` guards, and the unconditional account and entity fields kept unconditional.

This touches more than this file. The same swap applies to `ScheduledEventCreatedEvent`, `BatchJobResult`, `GrantProductionDetails`, `ArchiveSnapshots`, `PlatformAuthenticationTokenRevokedEvent`, `StudioOverlaysClients` and probably further message classes. Each one needs its import replaced and its calls renamed. In list-bearing classes the `getXCount() > 0` guards stay untouched. I will put the new import at the top of each file, and I will search the tree so no stray `PathAndStringUtils.mixHash` reference is left.

A test should pin `hashCode` values across the move. For `StudioUpdatedEvent`, build messages with no optional fields, with each optional field set, and with all fields set. Assert that two equal messages hash equally. Assert that setting an optional field changes the hash while clearing it restores the original. Assert that `account_id` and `entity_id` affect the hash even at default values. A direct unit test of `PathUtils2.mixHash` against `(37 * h + n) * 53`, including overflowing inputs, would catch any drift in the helper itself.